The function-type callback classes use a generic parameter name, p1, for their invoke argument. In AppointNoticeTimeCallback this hides that the value is a wait time in minutes. The argument should carry a name that says what it holds, so the time arithmetic reads clearly.

AppointNoticeTimeCallback implements (Int) -> Unit and overrides invoke with a parameter called p1. That value is the wait time in minutes. It is stored into model.carUseWaitMinutes and, outside the special car-use branch, multiplied by 60 and 1000 to get milliseconds that are added to response.orderDate. With the name p1, a reader has to go to the class doc comment to learn the unit. I am renaming it to minutes so the conversion to timeToMilli is plain where it happens. CancelLogCallback2 gets the same treatment: its Throwable argument becomes throwable.

This is a rename only. Kotlin allows an override to rename its parameter. Callers use these objects as function values, so probably nothing calls them by that parameter name, though a quick search is worth doing. The Int multiplication is left as it is. No behaviour changes, so a test only needs to confirm that the formatted match time is the same for a given input, such as 10 minutes.